With no network connection, the ad screen opens and simply stays there. No ad can load, so the user is left on an empty screen and has to back out by hand. Offline, the ad screen should close by itself, just as it does in the normal case.

The existing ads test sets the active network info to null and asserts that the activity from showAds() is not finishing. That pins down today's behaviour: offline, the ad activity stays open. Probably the activity only finishes from an ad-related path that never runs without connectivity, so the offline branch has no way out. I still need to check how ShowAdsActivity detects the network. A null active network must count as "offline" and not throw.

I want the offline case to finish the activity right away, not linger or show a message. There is no ad to display, and the user should go back to what they were doing. Finishing is also what the rest of the test file appears to expect from this screen. The test becomes adScreenFinishesWithoutANetworkToo and asserts isFinishing is true. With that, the assertFalse import has no remaining use, so it goes.